The firmware update progress screen reaches its finished state only when a completion event from the `unnamed` package arrives. Completion should instead come from the app's own registration events: the screen should show FINISHED, and stop keeping the display on, once the unit has been reconnected after the update and its configure exchange has ended without error.

Today `onDfuCompleted` does not finish the screen. It waits 5000 ms and then runs `DfuCompletedRunnable` to reconnect the unit. FINISHED is set in exactly one place: `onEventMainThread(DfuCompletedEvent)`, which also clears `FLAG_KEEP_SCREEN_ON`. That subscription ties the fragment to an event type from the `unnamed` package, while the app's other screens use events from its own packages. The neighbouring registration work is also moving to "Done"-style event names. I could set FINISHED directly in `onDfuCompleted`, but that would skip the reconnect, so I keep the event-driven path. I only change which event it listens for: a data-less event in the registration event package that signals a clean configure exchange, which is what the reconnect ends with.

That event is generic. Any configure exchange that ends cleanly while this fragment is subscribed would mark it FINISHED. I need to check that no other exchange runs during an update. I also need to find where the old event was posted, probably on the reconnect path, make that path post the new event, and remove any leftover references to `DfuCompletedEvent`. A test should confirm that the state is not FINISHED after `onDfuCompleted` alone, and that posting the new event sets FINISHED and clears the keep-screen-on flag.